When the player picks a pet, such as the starter from the professor's three, the pick panel is not laid out around the pet list. It shows no pet names as its tabs and rows, and a leftover row stays boxed. Afterwards the caller's row cursor is lost. The panel should list the pets with the first one under the cursor, move with left and right, and give the caller back its state unchanged.

Right now pickTreasure rebuilds the names with buildPetNames on every pass of its loop and passes them straight to selectMenu. It never sets itemNames or options to them, and it never sizes the panel. The panel therefore draws whatever tabs and rows the caller left behind. selection[1] also keeps the caller's row, so that row is drawn boxed even though here the current tab is the cursor. On return only selection[0], itemNames and options are put back, so the caller's row is not restored.

I'll build the names once, before the loop, and assign them to both itemNames and options so the panel shows the pets as tabs and rows. I'll set selection[1] to -1 so no row is boxed, and call setBounds to place the panel from one third of the screen height down to the bottom. The loop then passes options to selectMenu. I'll save selection[1] next to the tab and restore both at the end. A test should wait until itemNames and options equal the three starter names, the sizes are non-zero and index[0] is 0. It should then press right, confirm, and check that the second pet lands in the player's pendingMails.